The radar poll dialog still imports the old server error type, and its callbacks to RadarServerApi.ResponseCallback still declare that type. The callback now reports failures through the shared web API error type. The dialog needs to match so it compiles and keeps its present behaviour: a road check after a confirmed type 1 radar, and an alerts refresh after a rejected alert.

RadarPollDialog sends the user's answer through one of two paths. For any radar type other than 11 it calls RadarServerApi.confirmRadar; for type 11 it calls confirmAlert with radar.alertId. Each path takes an anonymous ResponseCallback whose onResponse(JSONObject, ServerError) only checks whether the error is null. On success for type 1, it asks GPSTracker.instance for a road check. On success when the answer was not accepted, it asks for an alerts refresh. Both calls sit behind a null check on GPSTracker.instance.

The callback signature now uses common.web.api.ApiError, so these overrides no longer match and the file will not compile. The only edits needed are swapping the import and the parameter type in both overrides. The bodies never touch a field of the error, so no logic moves. Other callers of ResponseCallback, such as the info dialogs and the alert sender, are changing the same way. A test should confirm that a null error still starts the road check and the alerts refresh under their same conditions, and that a non-null ApiError starts neither.